The bitmask convenience constructors on SelectionProto, UserImageSelection and UserImagesSelection quietly throw away what callers pass in. SelectionProto's constructor ignores both selections and the unknown fields. The other two, and SelectionProto.copy, pass null for unknown fields whenever the "use empty" bit is clear. These constructors should keep every argument whose bit is not set, so that building or copying a message keeps the caller's data.

Today the four-argument SelectionProto constructor delegates with null for both selections. It reads bits 1 and 2 into locals it never uses, and it passes null for unknown fields unless bit 4 is set. Its own doc admits only bit 4 is honoured. The same mistake sits in the unknown-fields slot elsewhere: UserImageSelection and UserImagesSelection pick the empty k.j_2.f when their bit is set, but null otherwise, not the caller's unknownFields. In copy, when bit 4 is clear the new unknown fields become null. That null then goes straight into h.r.c.j_2.e(newUnknownFields, "unknownFields"), which looks like a null check. So a copy that passes its own unknown fields probably fails, or at best loses them.

The fix is to make each bit choose between a default and the matching argument, the way the imagePath and fromCamera slots already work. For SelectionProto the defaults are null for the two selections and k.j_2.f for unknown fields. I'll take the caller's value in the else branches rather than drop the mask, because these constructors probably have callers that pass flag values. I'll update both doc comments to match. Tests should check that SelectionProto with mask 0 keeps both selections and the unknown fields, that each bit on its own clears only its own slot, and that copy with bit 4 clear returns the supplied unknownFields and does not fail the null check.